When the professional edition prints the GH annex, page 1 comes out with a checkbox the form itself does not show. On screen, Cb037 is left off GH's page, but the printout still draws an empty grey box for it next to Cb035. The print should match the page: a field the page leaves out should not appear on paper, and a ticked Cb035 should still print ticked. This matters because a printed declaration with a stray empty box looks incomplete or wrong to whoever receives it.

The print path in PrintPageFactory walks each page's items. For a JComponent, it skips the item only when the item is not visible or when its width or height is zero or less. Every other component gets its own Graphics2D clipped to its bounds and is drawn. The page view decides what to show in another way. FormPanel.updateVisibility asks a Drawable2 whether it isDisplayed. A field that answers no is left off the screen but can still count as a visible component with real size, so printing draws it anyway. That is how GH's Cb037 reaches the PDF as a grey box while the form shows no such box.

The simplest fix is to make the printer ask the same question the page asks. In the skip check, I also leave out any item that is a Drawable2 and does not report isDisplayed. I put it beside the existing isVisible and size checks, so printing and screen agree from one source of truth. Another option would be to hide such fields with setVisible(false) when the page leaves them out, but that would change the component state the form depends on. Visibility would then be driven from two places. Items that are not Drawable2 keep the old behaviour, since the cast only happens behind the instanceof test. I'm not yet sure whether other annexes have fields whose isDisplayed returns false but that ought to print, which still needs a look.

The test belongs next to the existing GH check in ProfessionalEditionJobTest, which already waits for GH/Cb035 and asserts that Cb037 is not on the page. It continues from there. It clicks Cb035 so a ticked box has something to prove, then builds a PrintManager from main's tax data and form snapshot. It prints PrintPageFactory.toSection of the snapshot to a file in a temp directory, with delete-after turned off, and asserts that printToFile succeeds. It then loads the PDF with PDFBox and renders page 0 at 72 DPI, so pixels match PDF points.

Two pixels pin the behaviour down. At 430,343 the pixel must be black, showing the ticked Cb035 still prints. At 430,364, where Cb037 would sit, it must be white, meaning no grey box. This needs imports for BufferedImage, PDDocument, PDFRenderer, PrintManager and PrintPageFactory, plus a line in the class comment.